The test covering the checks that ConvertManager runs before handing a job to the dispatcher only pins down two of them: a missing file gives error 160 and no network gives 169. The size limit is not covered. A file over the VIP size (100 MB unless the server says otherwise) should be refused with 158 before any network work, and a test should guard that.

Today theChecksBeforeTheDispatcherRefuse converts a file that does not exist and expects 160. It then clears the active network through the shadow ConnectivityManager and expects 169. The size check that rejects oversized input with 158 has no coverage, so a change in its limit or its order could go unnoticed. I want a case between the two existing ones. It builds a file in the temporary folder just over the limit by setting its length to 101 MB with RandomAccessFile. That way the file is sparse and cheap rather than actually written. I convert it as docx2pdf and expect 158 from the same listener.

The case has to sit before the network is removed. With no network, 169 might be reported first, depending on the order of the checks. I'm assuming the test never receives a server-provided limit, so the 100 MB default applies. I should confirm that in ConvertManager. I should also check that ConvertManager treats "over" as strictly greater than the limit. The doc comment needs to list all three error codes.